The delivery address screen crashes when it hides the keyboard after the user returns from the region picker. After that trip back, no field has focus. Hiding the keyboard should work whether or not a field is focused, so the address flow does not crash.

Today `hideSoftInput` takes the window token from `activity.getCurrentFocus()`. Its comment states the assumption that a view has focus. When the screen comes back from the region picker, nothing is focused, so `getCurrentFocus()` returns null and the call throws a NullPointerException before `InputMethodManager.hideSoftInputFromWindow` ever runs. The token only identifies the window, though, and any view attached to that window carries the same token. I'll use the decor view's token instead: `activity.getWindow().getDecorView().getWindowToken()`. The decor view is always there once the activity is set up. I prefer this to a null check that skips hiding, because a keyboard can still be up with no focused field, and this way it still gets hidden. The `HIDE_NOT_ALWAYS` flag stays as it is, and I'll rewrite the comment so it no longer says a focused view is expected.

A test should open the region picker, come back to the delivery address screen with no field focused, and trigger the path that hides the keyboard. It should check that nothing throws and the screen carries on. Callers of `hideSoftInput` probably need no change.